The public methods of FollowManager are named addFollow and delFollow. These mirror the loader calls underneath them, not the action a caller takes. I want them named follow and unfollow, so that screens with follow buttons read plainly and match the naming used elsewhere in the app.

FollowManager has two public entry points, addFollow(showID, callback) and delFollow(showID, callback). Each takes the current user's uuid from currentLvAndExp and forwards it to followLoader.addFollow or followLoader.delFollow with an ApiCallback<InBody>. I want to rename the two manager methods to follow and unfollow. Their signatures and bodies stay exactly as they are. The loader methods keep their add/del names, because they describe the request, and renaming them would spread into networking code with no benefit for callers. I am not adding deprecated aliases under the old names either. Keeping two names for the same action is exactly what this rename is meant to get rid of.

The main work is outside this class. Every caller of addFollow or delFollow on FollowManager, probably in adapters and profile screens, has to switch to the new names, or the build breaks. A quick check is enough to confirm the rename. A compile proves the names, and a test that follow and unfollow still invoke followLoader.addFollow and delFollow with the current user's uuid and the given showID covers the behaviour.